The saved cards screen still takes some of its text from the old `localization` string package. This covers the cancel label in the delete-card dialog and the title of the card security web page. The rest of the app is moving to the shared `app.localization` strings. Until this screen follows, it can show different wording than other screens, for example a different "Cancel". It also keeps a dependency on the old package alive. The screen should use the shared strings.

Today `SavedCardsFragment` imports `KycStringKeys` and the `addNewCard`, `cancel`, `delete` and `securityInformationTitle` helpers from the old `localization` package. It mixes these with `app.localization.deleteCardTitle` and `savedCardsTitle`, so this one file resolves strings from two places. The link handler opens the web view titled with `KycStringKeys.securityInformationTitle()`, and it still returns early on a null or empty url. The delete dialog's secondary button uses `KycStringKeys.cancel()`. Other screens are switching cancel buttons to `LocaleHolder.cancelButton`, a property rather than a call. So I use that here as well, and `LocaleHolder.cardSecurityTitle` for the web view title.

I don't add a new cancel string local to this screen. A single shared property keeps "Cancel" identical everywhere. I also point `KycStringKeys`, `addNewCard` and `delete` at their `app.localization` counterparts so that nothing from the old package is left. `securityInformationTitle` and the old `cancel` import are dropped because nothing uses them any more. The delete dialog title, the primary destructive action and the url guard stay as they are. Wording may differ slightly if the new keys carry different translations, so someone should check the security title's copy. A UI test should pin the cancel button text to the shared value, and check that tapping the security link opens the web view with the new title while an empty url still does nothing.